The view-callback interfaces have generic names that say nothing about which screen they serve. The main screen's callback is called DialogView, and the login screen's is called ActionView. Readers can't tell which presenter talks to which view. Each callback interface should carry a name matching its screen, with behaviour unchanged.

MainPresenter keeps its view as a fully qualified DialogView and casts the BaseCallBack to that type in attachView. The interface itself is documented as the main screen's callback: update prompts, downloads, ads and tab switching. It declares things like showLoading and finishPage. MainActivity is the class that implements it. "Dialog" is misleading because this is the whole main page contract, not a dialog. LoginPresenter has the same problem with ActionView. I'm renaming the interfaces to screen-specific names rather than adding aliases or new interfaces alongside the old ones. Keeping both would leave two names for one contract.

The rename touches several places. The interface file moves, MainActivity's import and implements clause change, and the field type and cast in MainPresenter change, along with LoginPresenter and its view. Anything else that references the old names probably needs updating too, and I should search the project for them. Method signatures stay the same, so runtime behaviour shouldn't change. The check is that the project compiles and that attachView's cast still succeeds for MainActivity.